Callers kick the mailbox with bare numeric literals such as 256L and 4096L. Nobody can tell from the call site which work is being requested, and a mistyped number fails silently. The CTD call interface, and every other mailbox kick across the engine, should state the requested work by a readable name.

In CTDCallInterfaceImpl, making a call kicks the mailbox with 256L plus the call data. Cancelling sends 256L with true, and ending sends 4096L. Only the comments say what those numbers mean. The same habit runs through the engine: 1L for sending commands, 1024L for waking comet, 8388608L for checking a session. A reader has to map each value by hand, and a wrong bit compiles without complaint. The fix I want is named work-request constants on WorkRequest, such as MAKE_CTD_CALL and END_CTD_CALL, used at every kick site. I prefer this to local constants in each class, because the flags are shared across many callers.

The values must stay exactly the same, since WorkRequest constants presumably carry the same bits. Here that means 256 for MAKE_CTD_CALL and 4096 for END_CTD_CALL. The same swap has to happen in MailboxManager, LoginWorkItem, MailboxSyncThread, MessageListInterfaceImpl, the account, session and call-manager interfaces, and in comments that quote the raw numbers. A test should pin each constant's numeric value, so that behaviour cannot drift.